The line chart crashes or draws garbage when its data is sparse. If every value is equal, the y-scale divides by zero. If there are fewer data points than y-axis labels, building the labels reads past the end of the list. The chart should render in both cases without failing.

Right now the scale factor `rate` is computed as `intervalY * (lableCountY - 1)` divided by `maxValueY - minValueY`. When all values are equal, that denominator is zero. In float math this probably gives Infinity or NaN rather than throwing, and that poisons every point on the path. I want the flat case to produce a defined value, so I'll set `rate` to 0 when max equals min. Every point then sits on one baseline level, which is a reasonable picture of constant data. I'd rather not invent an artificial range, because that would change how the axis looks for normal data.

The label loop runs `j` up to `lableCountY` and calls `yValues.get(j)`. The existing comment assumes the list is at least that long, so a shorter list throws an index-out-of-bounds error. I'll also bound the loop by `yValues.size()`, which yields fewer labels, and update the comment to say so. Whatever draws `newString` later probably needs a look to confirm it copes with a shorter list. Tests should cover an all-equal dataset and a dataset with fewer entries than `lableCountY`, and check that drawing completes with the expected number of labels.